Tests that open the demo meter reach its screen by a shortcut. They set the equipment status by hand, assign a Bluetooth service into the connection manager, and start the meter screen from a fixed intent. The path a user actually takes is never exercised: home, then Product commissioning, then the device simulator, then a meter row, after which the description is read and the hand-off starts the screen. A break anywhere on that path goes unnoticed. Demo meter tests should open the meter exactly as a user does, choosing it by its type.

Today `openDemoMeter` takes a `deviceType` and a `typeId`. It calls `EquipmentController().setStatus("M4M 30", typeId, deviceType)` and looks up the `BleConnectionManager` through the entry point. It sets that manager's `service` to a freshly built `BLEService`. Then it calls `openMeterScreen()`, which builds an intent naming `M4MDeviceActivity` by class. None of this touches the main menu, the simulator list, the description read or the real hand-off intent. The tests therefore prove the meter screen works from a state the app may never produce itself.

I want the helper to drive the UI. It prepares sign-in and the description parser, then creates the `BLEService` the way the platform would for the main menu's bind. It opens the main menu and taps `btn_product_commissioning`, then `deviceSimulatorMenuItem`. It clicks the first row in `demoDeviceRecyclerView` whose `slaveId` equals the type, taken from the `ButtonAdapter`'s current list. Because the hand-off may finish asynchronously, I wait until the application has a next started activity, then open the meter screen with that exact intent. I could keep the shortcut and add a separate hand-off test. But then every other demo meter test would still start from a hand-made state, and the row already carries the device type, so `deviceType` can go as a parameter.

`openMeterScreen` takes the intent as a parameter and keeps the fixed class-name intent as its default, so other callers that rely on it keep working. If no row matches the type, `indexOfFirst` returns -1. The click should probably fail loudly rather than pick a wrong row, and I still need to look at how `clickRow` handles that index.

Other things change with this. `M4mFactoryResetTest` passes `deviceType = 289, typeId = 289` and now just passes `289`. The main menu now binds the Bluetooth service, so the runner's teardown must disconnect from the service as well as release it. Otherwise the binding probably leaks into the next test. The tests should pin down that the demo meter for a given type, such as 289, opens through the simulator row and renders from the intent the app itself started.